The forgot-password screen's UI model uses generic field names (appBarTitle, mainTitle, emailLabel, buttonTitle) that no longer match the naming used elsewhere for this screen. Align the model's field names with the screen so the mapper and its consumers compile and read consistently.

ForgotPasswordUiMapper.getInitialData builds a ForgotPasswordUIModel from four localised strings ("resetPasswordLabel", "forgot.password.title", "email_address", "resetPasswordButton"), and today it passes them as appBarTitle, mainTitle, emailLabel and buttonTitle. The model is being redefined with screen-prefixed properties: forgotPasswordTitle, forgotPasswordHeader, forgotPasswordEmailAddress and forgotPasswordResetBtnTitle. So the mapper's named arguments have to follow, or it won't compile. I keep the string keys and the one-to-one mapping exactly as they are. Only the parameter names change, so nothing visible on screen should shift.

I could add aliases or a secondary constructor to keep the old names working. But that leaves two vocabularies for the same data, and this is a plain data class. A straight rename is cleaner, and it fits the parallel renames happening in other mappers and middlewares. Whatever reads the old properties, probably the fragment or composable rendering the screen, still needs a look and an update. A mapper test should check that each property carries the string for its expected key, so an accidental swap of title and header is caught.